The UI tests press buttons by calling performClick directly on views. A real tap goes through touch dispatch and does more checks than that. So a button that is hidden, disabled or covered can still pass these tests. All test clicks should act like real user taps so the tests catch such bugs.

Today this SMS auto-PIN test confirms the number dialog by calling performClick on the dialog's positive button. It also calls performClick on continue_btn on the auto-PIN success screen. performClick runs the click listener no matter how the view would react to a touch, so the test proves less than it seems to. The same pattern is repeated across the registration, account, group and delete-account tests. So the fix belongs in one shared helper next to StartApp.launch, probably StartApp.tap, and every call site should use it. Fixing each file on its own would let them drift apart.

The helper should probably send a down and an up touch event to the view, so that enabled state, visibility and touch handling all apply. It needs to work for dialog buttons, which live in another window, as well as for activity views. Long clicks, such as performLongClick in GroupKickTest, are a separate case and stay as they are. A useful test would check that tapping a disabled view does nothing. The existing flows should still reach PIN_CODE and AUTO_PIN_SUCCESS_SCREEN, and still finish with RESULT_OK.